When a user signs out while a device-list fetch from the cloud is still in flight, the late reply is still applied. The signed-out (or next) user then gets the previous account's cameras back in the device list. A device list answered after its user has signed out should be refused, and the caller should see a failure instead of getting the stale list.

Today fetchMyDevices maps the reply of CloudApi.getDeviceList straight into the held list. It checks the reply code against 20000 and throws an OkHttpException carrying the reply's code and message otherwise. Nothing ties the reply to the user who asked for it. So a request started before logout, which empties the list, can finish afterwards and fill the list again. To stop that, I capture UserManager.getInstance().getUser() when fetchMyDevices is called and compare it, by reference, with the current user inside the map before anything else runs. If they differ, I throw an OkHttpException with code -1 and the message "signed out". That makes the late reply fail the way other failures do.

I use a reference comparison because a new sign-in, even to the same account, probably yields a new UserInfo object, and a reply asked under the old session should not be applied to it. Capturing the user at call time rather than at subscription time also matters: the test builds the observable before logout and subscribes after. The Javadoc should state the -1 failure. The test should check that after logout the list is empty, that the earlier-built fetch fails with code -1, and that the list is still empty afterwards. A share test that expects a camera to drop out should probably wait until the refetched list no longer has it, rather than asserting at once.